The recipient-without-status test builds its fixture by text-replacing inside the stub data file, then stops and restarts the stub server by hand. If the file's formatting ever changes, the replace silently does nothing and the test no longer checks what it claims. It should edit the recipient statuses structurally and restart the server the same way other tests do.

Right now `recipientWithoutStatusIsRejected` copies `stubs/data.json` into a temp file and swaps the exact text `"recipientStatuses": [` for a version with a leading empty string. It then stops `server`, starts a new `StubServer` on the temp file and resets the `member.services.url` system property itself. The string match depends on one exact spacing. If the key is written differently, nothing is injected and the test quietly runs against unchanged data. If the array is ever empty, the result is `["", ]`, which is not valid JSON. The hand-rolled restart also repeats what the shared `restartServer` helper, probably from `AppTest`, already does with a callback that mutates the parsed data.

So I'll call `restartServer` with a lambda that builds a new Gson `JsonArray`. It adds `""` first, appends the existing `recipientStatuses` with `addAll`, and puts the array back under the same key. The empty status stays first and the real ones keep their order. It also works whatever the formatting is and whether the array is empty. The `Files`, `Path` and `StubServer` imports are then unused and go, and `JsonArray` is imported. The rest of the test doesn't change: it logs in as `rkumar1988`, loads `OtherDetailsActivity` and uses the `Recipient_status` spinner. It should still show that choosing the blank status is rejected.